Across the codebase, calls to ErrorManager.showError pass a bare 30 as the severity/exit argument, including three in PersistentObjectTable's PDFException handlers. A reader can't tell what 30 means, and it is easy to get wrong. The call sites should say plainly that the error is fatal.

In PersistentObjectTable, each of the three catch blocks for PDFException calls ErrorManager.showError("unhandled exception", 30, e). The same bare 30 shows up in many command-line tools, tests and GUI classes. Some of them use the two-argument form without the exception. Its use in last-resort catch blocks implies that 30 stands for a fatal exit, but nothing at the call site says so. I want a named constant on ErrorManager, FATAL_EXIT, and every caller should use it instead of the literal.

Adding a constant keeps behaviour exactly as it is. Only readability changes, and I don't have to touch how showError handles its level. FATAL_EXIT has to hold the same value, 30. If it doesn't, every fatal path shifts at once. I need to replace the literal in all the callers, including the ones with two arguments. After that I should search for any remaining showError(..., 30) calls. A test could pin that ErrorManager.FATAL_EXIT == 30.